ScheduleViewModel no longer fits the code around it. It overrides a page loader factory in a form the base PageViewModel probably no longer declares. Its "is this day today" check calls helpers with unclear single-letter names. It also resets the schedule tabs through a setter call that ComponentTemplate may no longer offer. I want the view model to build against the current PageViewModel, ComponentTemplate and ScheduleDayProvider APIs. Its behaviour must not change: full-page loading, treating a blank "pf[day]" as today, and resetting the schedule tabs. The schedule screen cannot ship until this is fixed.

Today ScheduleViewModel overrides a property, pageLoaderFactory, typed as PageLoaderFactory. Its getter builds a FullPageLoaderFactory from PageLoaderParams, which holds requestTransformer, filterComponentsAndUpdate and disposables. The base PageViewModel probably now expects a function override, getPageLoaderFactory(), that returns PageLoaderFactory2. I will change the override to match and keep the same FullPageLoaderFactory construction. That assumes FullPageLoaderFactory implements PageLoaderFactory2, which I still need to confirm in that class. I am not adding an adapter around the old type. The base class sets the contract, and wrapping would only hide the mismatch.

The today check imports org.joda.time.l and calls net.danlew.android.joda.a.a(l.l(...)). These names are unclear, and they are likely why the file fails to build. The comment above the check says what it must do. It parses the day with the shared schedule format and asks whether that date is the current date. Going by that, I will use LocalDate.fromDateFields on the parsed Date and pass the result to DateUtils.isToday from net.danlew.android.joda. The parse call also has to move from ScheduleDayProvider.dateFormat() to ScheduleDayProvider.apiDateFormat. I should check that apiDateFormat exists and uses the same pattern the API sends in "pf[day]". The blank-day branch still returns true.

For resetTabs, ComponentTemplate probably exposes options as a mutable property now, in place of setOptions. I will assign mapOf("resetTabs" to "true") directly. selectedDay is still cleared first, and only the first template whose componentId is "schedule" gets the map. Assigning replaces any existing options on that template. That looks like what the old call did too, but I want to confirm that setOptions did not merge before I rely on that.

Tests should cover the today check in both directions. A day string for the current date should count as today, a different date should not, and an empty or null day should count as today. A resetTabs test should check that only the "schedule" template gets the resetTabs option and that selectedDay ends up empty. A last check should confirm that getPageLoaderFactory() returns a FullPageLoaderFactory.